When saving the result screenshot fails in the classic training screen, the share flow still goes ahead and tries to share an image file that was never written. It should stop quietly when the save fails, so users are never handed a broken or missing share image.

In ClassicTrainActivity, after the result dialog is captured, BitmapUtil.saveBitmapToFileAsync reports back through SaveCallback.onSaved(boolean result, String path). The callback ignores result. It passes path straight into ImageCache.getInstance(...).getCacheFile(path) and calls ShareHelper.shareImageFileWithBoard with the dialog's title view and the score text. On a failed save, the path probably points to nothing, or is null. The share board then opens with a missing file, or the cache lookup misbehaves.

The simplest fix is to return early from onSaved when result is false, before any share call. I am not adding a fallback such as text-only sharing, because that would change the user-facing behaviour. A toast would also need strings that don't exist yet. Other screens that share screenshots the same way probably have the same gap and are worth a look. A test should make the save report failure and check that the share helper is never invoked. It should also make the save succeed and check that sharing still goes ahead with the cached file.